The calculator screens depend on bare literals that nothing explains. The graph activity passes -2 and -1 as axis label sizes, and it calls into the page through "window.__Legend". Other screens register their JavaScript bridges as "_symja_result" and "__Symja", and use numeric request codes, back commands and a 5000 ms timeout. These values are repeated across files and can drift apart from the web pages that expect them. They should be named once and shared, and behaviour should stay exactly as it is.

In the graph activity, init(w, h) calls initParams first. It then sets up the X axis label view with -2 and -1 and the Y axis label view with -1 and -2. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The onPageFinished callback calls mFunctionView.callJavaScript with the hard-coded "window.__Legend.setFormulaColor". Both spots only work because someone remembers what the raw value means.

For the sizes, I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which are -2 and -1. The comment no longer needs to explain the numbers, but I'll keep the note that initParams must run first. For the bridge name, I'll build the string from a shared InjectConsts.GRAPH_INJECTOR constant. That keeps every injected name in one class, next to CALC_INJECTOR and CALC_RESULT_INJECTOR, which the calculator fragment and result screens use. I'd rather not add a private constant in each activity, because the name must match whatever the page script exposes, and one shared place makes a mismatch easier to spot.

The constant has to equal "__Legend" exactly, or setFormulaColor silently stops firing. The other injector constants must also keep their old values, "__Symja" and "_symja_result", since the HTML assets still refer to those names. I should check whether anything else registers or calls "__Legend" directly. A test, or at least a manual check, should confirm that formula colours still appear after the graph page loads and that both axis label views keep the same dimensions.